The ad-config proxy, like the API interface and the manager around it, uses unclear short types and method names such as q_2, q_2.l, .x and a_2.b() in place of standard RxJava. That makes the code hard to read and keeps it from working with the RxJava types used elsewhere. The request methods should return standard RxJava Singles and subscribe on the IO scheduler, with behaviour unchanged.

Right now getConfig and getConfigV2 build a JSONObject body, call the API through HttpServices with the path that matches AdConfigApi, and then call .x(a_2.b()) on the result. Judging by the rest of the module, that is probably subscribeOn with an IO-style scheduler, though it is unclear. Any Throwable thrown while building the request is caught and handed back as q_2.l(e), which reads like a failing Single. The return type is q_2<AdConfigResp>. AdConfigApi's methods also return q_2, and AdConfigMgr chains .p and .r on the results. So the types have to line up across all three files or nothing compiles.

I'm switching the proxy to io.reactivex.Single, turning .x(a_2.b()) into subscribeOn(Schedulers.io()) and q_2.l(e) into Single.error(e). The comment that names the error path needs the same update. I'm keeping the try/catch on purpose. A failure while building the body still reaches the subscriber as an error, so AdConfigMgr's onErrorReturn can fall back to the cached list instead of the caller seeing an exception. A thin wrapper type would be another option, but it keeps the opaque names, so a direct swap is cleaner. AdConfigApi moves to Retrofit's @POST and @Body, and AdConfigMgr's operators move to map, onErrorReturn, retry and toObservable. A test should check that a failure while building the request comes back as an error Single, that both paths are sent unchanged, and that the country and v2 body fields are kept.